The socket connection setup passes bare numbers: the access mode 3, and socket option codes 2, 0, 3 and 4. Only comments explain what they mean. Readers have to trust those comments or look up the MIDP tables. The calls should name the intended mode and options directly, with no change in behavior.

Right now the SocketConnectionImpl constructor opens the connection with Connector.open and a mode of 3. It then sets four options by casting literals to byte. The comments say 2 is KEEPALIVE and 0 is DELAY, each given a nonzero value of 2. They say 3 and 4 are the receive and send buffer sizes, each set to 128000. Nothing checks that the comments match the codes. I will replace the literals with Connector.READ_WRITE and SocketConnection.KEEPALIVE, DELAY, RCVBUF and SNDBUF, which is the same cleanup being done elsewhere for TextField.ANY and Sprite.TRANS_NONE.

This only works if each constant has exactly the value of the literal it replaces, so I need to confirm that in the API. If any of them differs, the code will compile and quietly configure the socket differently. The values 2 and 128000 stay as they are. The timeout flag true stays, and so does the close-and-rethrow on failure. No import is needed, because SocketConnection is already the cast type and Connector is already used. No test can see the difference in behavior. A test could only check that the constants equal 3, 2, 0, 3 and 4.